An RTMP feed can hand out a dead FFmpeg input channel and can restart FFmpeg when it shouldn't. Once FFmpeg has exited and been restarted, getStream can still return the old channel rather than waiting for the new process to connect. A late exit from an already replaced FFmpeg process can also trigger another restart and tear down a healthy one. Concurrent callers can also race on accepting the connection. getStream should always return a channel to the running FFmpeg, and only the current process's unexpected exit should trigger a restart.

Right now getStream calls startStream and returns whatever is in ffmpegInputStream. acceptConnection runs sock.accept() as a task on the main scheduled executor and waits up to ACCEPT_CONNECTION_TIMEOUT seconds. The lambda stores the accepted channel in ffmpegInputStream as a side effect. A timeout or execution failure becomes an UnavailableFeedException, and an interrupt only restores the flag. When FFmpeg exits, RestartingProcessHandler.onExit calls restartFeed unless hasBeenStopped() is true. Every handler is built inside startProcess and holds a reference to the feed.

Two things go wrong. First, getStream itself never makes sure the channel is connected, so after a restart a caller can get the stale field. Second, onExit only checks isStopped. If an old process exits after a restart has already started a new one, its handler still sees the feed as running and restarts it again. On top of that, ffmpegInputStream is written on an executor thread and isStopped is read on the process-exit thread. Neither field is volatile, so one thread may not see the other's writes.

I'll have getStream call acceptConnection after startStream and make acceptConnection idempotent. If the current channel is non-null and isConnected(), it returns at once. Otherwise it accepts a new one. The whole body goes under a dedicated acceptLock, so only one thread waits on the server socket at a time and the others then find the fresh channel. For stale handlers, the obvious idea is to compare the exiting process with the feed's process field. That fails, because the handler is created as an argument to runFFmpegAsync, before process is assigned. Instead I'll keep a volatile int processGeneration, increment it in startProcess before building the handler, and have the handler capture it in its constructor. onExit restarts only when the feed isn't stopped and the captured generation still equals the current one. The ++ on a volatile isn't atomic, so I still need to check that startProcess can't run on two threads at once.

Some edge cases. isConnected() only reports that the channel was connected and hasn't been closed on our side. A channel FFmpeg dropped from its end can still pass the check, so this covers null and locally closed channels, not remote hang-ups. Any caller that arrives while one thread is accepting blocks on the lock for up to ACCEPT_CONNECTION_TIMEOUT. The interrupt path still raises nothing, so getStream can return null or the previous channel in that case. I'm not changing that here. The isStopped comment on onExit needs rewording so it also mentions the current-process condition.

ffmpegInputStream and isStopped become volatile, and processGeneration is volatile too, since handlers read it from exit threads. Nothing outside this class needs to change. startStream and restartFeed keep going through startProcess, so every new process gets a new generation.

Tests should check several behaviours. Calling getStream twice with a live channel accepts only once. getStream after the channel is closed accepts again. A handler from an earlier generation whose onExit fires after a restart does not call restartFeed. The current generation's handler still restarts on an unexpected exit and does nothing after stop(). Two threads calling getStream at once should lead to a single accept, with both getting the same channel. A test with a fake socket factory and FFmpeg provider should cover the timeout path too, checking that it still throws UnavailableFeedException.